The state constants in GameCanvas are named only after their numeric values, such as STATE_300001 or STATE_320006. The test driver and the tests that use it are full of these numbers, so it is hard to tell whether a step waits for walking, a quiz, a battle or the main menu. Give the states that the game flow and tests rely on names that say what each state means. The test helpers should then read as a description of play. No state value or behaviour should change.

Today GameDriver moves through the game with waitFor, waitOut and checks on canvas.state, all against constants named by their raw values. boot waits through STATE_8000002 to STATE_200000. newGame and pageDialog loop on STATE_32100001. walkingAt waits for STATE_300001. answerQuiz waits for STATE_310006 and then waits out STATE_310008 or STATE_310009. winBattle presses the right digit while the state is STATE_320006 and waits out STATE_320007. The doc comments already explain each step in words, so the meaning is known. Only the identifiers hide it, and a reader has to look up each number in GameCanvas.

I will rename the constants in GameCanvas and keep their integer values: STATE_MAIN_MENU for 200000, STATE_WALKING for 300001, STATE_QUIZ and STATE_QUIZ_CORRECT and STATE_QUIZ_WRONG, STATE_BATTLE and STATE_PLAYER_ATTACK, and so on. I will not bring in an enum or a state class. The code compares canvas.state as an int and may switch on these values, so a rename keeps everything else as it is. States whose role I cannot yet name with confidence, such as STATE_310001 and STATE_200001, keep their numeric names for now. A wrong name would mislead more than a number does. Comments that mention a state, like the one on finished, have to follow the rename.

Every reference in GameDriver, BattleTest, StoryTest and any other user has to change in the same step, or the build breaks. That includes the canvas.STATE_DIALOG reads through the instance in newGame and pageDialog. The loop bounds stay as they are: 200 pages for dialogs and 40 presses for battles. No new test is needed. The existing suites walking through boot, the quiz, battle win and loss, and the story are the check. If they pass unchanged apart from names, the values have been kept.